The wall filter dialog still depends on the standalone flow layout package and on a generic top-padding helper for its top bar. It should use the app's own flow layout widget and the shared status-bar fitting behaviour, so the top bar clears the status bar consistently with other screens.

Right now WallFilterDialog imports FlowLayout from the bare flowlayout package. At the end of setup it calls ViewUtils.setTopPadding on binding.linearLayout2 with DimenUtils.getStatusBarHeight(getContext()), so the top bar in the top-anchored window sits below the status bar. I want the dialog on the in-project widget, cool.monkey.android.mvp.widget.flowview.FlowLayout. I also want the status-bar offset to go through ViewUtils.fitStatusBar, which takes the same view and height. The intent of the helper is the status-bar fit, not raw padding, so using it keeps this screen aligned with wherever else that fit is handled. Swapping the import is simpler than keeping two flow layout implementations around. I still need to check that the in-project FlowLayout has the API this dialog calls when it fills the filter tags.

I'm also adding a private Window field next to screenSize and inflater. It is probably for the window sizing done in onStart, and nothing uses it yet. The comment above the call still describes the behaviour, so it can stay.

A test should confirm three things. The tags still lay out and wrap in the new FlowLayout. The top bar ends up clear of the status bar. Calling fitStatusBar more than once, for example when the dialog is shown again, does not add the offset twice. That last point is still worth checking in ViewUtils.